The Hilt base activity for the group detail screen, like its Workers help, policy and mall siblings, is hard to read and maintain. It implements, stores and calls types with unclear short names such as x4.b_2, v4.a_2, v4.g_2, u4.a_2 and x4.d_2, with single-letter methods like a(), b() and c(). Nobody can tell from the source what manager, holder or helper is involved. These activities should refer to the Dagger Hilt runtime's own public types and methods by name, and behave exactly as they do now.

Today Hilt_GroupDetailActivity extends AppCompatActivity and implements x4.b_2. It keeps a volatile v4.a_2 component manager, built with double-checked locking under componentManagerLock. It also keeps a v4.g_2 holder. In initSavedStateHandle it checks whether the application is an x4.b_2. If so, it fetches the holder through getComponentManager().b(), and when holder.b() is true it passes getDefaultViewModelCreationExtras() to holder.c(). onDestroy calls holder.a() when the holder is non-null. The ViewModel factory comes from u4.a_2.a(...), and inject() casts through x4.d_2.a(this). The logic is sound, but none of these names says what it does.

From how they are used, the roles are clear. The interface with generatedComponent() is Hilt's GeneratedComponentManager, and the lazily built manager is ActivityComponentManager. The holder with its validity check, extras setter and cleanup is SavedStateHandleHolder, with isInvalid, setExtras and clear. The factory helper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. I want to point at those real types instead of adding local wrappers or aliases, since wrappers would only add another layer of indirection. The control flow stays as it is: the same double-checked locking, the same injected flag, and the same null guard in onDestroy. Only the types and method names change, and the comments that mention the interface change with them.

One spot needs care: the instanceof test in initSavedStateHandle. After the rename it only succeeds if the application class implements GeneratedComponentManager. That is probably true through the application's Hilt base class, but I still need to check it. If the check fails, the holder stays null, no extras are set and onDestroy skips cleanup. In inject(), this activity calls GroupDetailActivityInjector.inject without an explicit cast and relies on unsafeCast's generic inference. The sibling activities cast explicitly to their concrete activity type. Both forms should compile, and I'll leave the injector interface as it is.

The same rename has to go through Hilt_WorkersHelpActivity, Hilt_WorkersPolicyActivity, Hilt_WorkersMallActivity and any other generated activity bases that still use the short names. Mixing both naming schemes would leave two copies of the same concept. I also need to confirm that the Hilt runtime artifact providing these packages is on the compile classpath.

A test should confirm a few things. The activity gets injected exactly once. getDefaultViewModelProviderFactory returns a factory that can build the activity's ViewModels. The holder's extras are set when it reports invalid. clear() runs on destroy when the application is a GeneratedComponentManager, and nothing is touched when the application is not one.